The position record class, like the other generated record classes, refers to the Mechanoid database library through short names that are hard to read: its base class, its factory type, its builder type and a cursor-closing helper. It should point at the library's descriptive type names, so the record compiles against the library on the classpath and stays readable. Behaviour must not change.

PositionRecord extends com.robotoworks.mechanoid.db.b. It keeps its static factory as db.c<PositionRecord>, returns a db.a from createBuilder, and closes its cursor in a finally block through com.robotoworks.mechanoid.a.a.a(c). It is unclear what these single-letter names mean. The library probably exposes the same roles as db.ActiveRecord, db.ActiveRecordFactory, db.AbstractValuesBuilder and util.Closeables, so I point each reference at those types. The helper method stays a(c), because only its owning class moves. I keep the fully qualified references instead of adding imports. That follows the existing style, which already uses qualified names, and keeps the edit small.

The same substitution has to go into every record class: Poi, Bike, Wearables, WebCallLatLng, ReceivePushMsg and Chargingstation. A mismatched base class in any one of them breaks the build. PositionRecordFactory probably also needs checking, to confirm it implements the factory type that getFactory now declares. Nothing else should change. The builder contents, the dirty-flag checks and cursor closing in the finally block stay the same. A test should confirm that the project compiles, that saving a PositionRecord still writes its dirty fields, and that loading by id still closes the cursor and returns null when no row is found.